On the batch homework screen, bus events and homework load results are sometimes handled more than once. This happens when the fragment's view is recreated while the fragment itself stays alive, for example when the user comes back to it from the back stack. Each pass stacks another event-bus subscription and another observer on the homework data. The result is repeated handling of the same event and repeated spinner and list updates. Each event should be handled once per view, and updates should stop arriving once the view is gone.

Today `subscribeToBus` adds a new subscription to the application event bus each time it is called. That subscription goes into `disposables`, which is cleared only in `onDestroy`. Likewise, `observeHomeworkData` observes `viewModel.getHomeworkLiveData()` with `this` as the lifecycle owner. If these methods run again while the fragment instance survives, which probably happens on each view creation, the old subscription and the old observer stay attached. Every bus event then reaches `handleBusEvent` once per leftover subscription. Every LOADING emission runs `showProgressDialog`, and every SUCCESS or ERROR emission runs the rest of the handling, once per leftover observer. Some of those observers may also be touching a view that no longer exists.

For LiveData, the standard fix is to observe with `viewLifecycleOwner`, which removes the observer when the view is destroyed. The bus is plain Rx, so I keep a handle to its subscription in a `busDisposable` field. Before subscribing again, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old subscription really ends and does not just drop off the list. I keep the new one in `disposables` so that `onDestroy` still tears it down, as the comment above the method says. I considered clearing all of `disposables` instead, but that would also kill the search stream, so I avoid it.

A test should rebuild the view twice and then check two things. A single bus event should reach `handleBusEvent` exactly once, and a single homework emission should be handled once. Any other observe calls that still use `this` probably need the same review.